In MoveFinder, the names in processLists and findMatch are hard to read: a parameter called lists2, a loop variable l2, and a local firstPosKey1 that sits next to firstPosKey. Readers have to stop and work out what each one holds. The code needs clear names, and its behaviour must stay exactly the same.

processLists takes a list of Entry values, casts it without a check to a list of GameRecord, and passes the moves of each record that has more than one move to book.addLine. findMatch builds the key of the initial board from InitialBoard(true).toKey(), compares it with the first entry in gameState.history, returns null if they differ, and otherwise asks the book for a move. The trouble is only in the names. lists2 and l2 suggest a second list that does not exist. firstPosKey1 is easy to confuse with firstPosKey, yet it is the starting-board key, not the game's own first position.

I plan to rename them lists, record and initialKey. This is a rename only. The cast, the size check and the equality test keep their logic, and the existing comments still hold. Since behaviour is unchanged, current tests should pass as they are. If a test is added, it should pin down that a record with a single move is ignored and that a game not starting from the initial board gives null.